Tapping a lesson in the calligraphy class list crashes the app when that lesson has no sections yet. The crash happens on both click paths in the adapter, the paid branch for early positions and the free branch. A lesson with an empty section list should still open the class screen instead of crashing.

In the click handler, when `lvPosition` is not greater than 1, and also in the outer else branch, the adapter takes `jieInfoList.get(0)` to build the intent for `CalligraphyClassActivity`. If the server returns a lesson with an empty `jieInfoList`, that call throws, and the click crashes the app. The existing comment already names this case. The `fragment.topay()` branch never touches the list, so it does not need changing.

I will guard both lookups the same way: use null when the list is empty, otherwise take the first element. Then the intent is still built with the title and position 0. I am not skipping navigation or showing a toast, because the task is to still open the screen. I will also correct the comment to describe the new null behavior. Whatever reads `jieinfoBean` afterward, probably an extra or field put into the intent, and the receiving activity both need a look to confirm they handle null. A test should click an item with an empty section list on each path and check that the activity starts without throwing. It should also check that a non-empty list still passes the first section.